When the equation data file fails to parse, the search screen's loading indicator keeps spinning forever, even though the load has stopped and nothing will appear. The progress bar should be hidden when loading fails, so the screen no longer looks busy when it is not.

Right now loadEquations parses the data file on a background thread. If anything throws, the catch block only prints the stack trace and stops. equationList stays unchanged and nothing is shown, but the progress bar is never told to hide. That only probably happens on the success path. The result is a spinner that never ends after a failure. The fix belongs in that catch block.

The catch runs off the main thread, so I can't touch the view directly. I'll post a Runnable through the existing handler and call progressBar.a() inside it. That method name is unclear, but it is probably the hide call, and I should confirm that before relying on it. I'm not adding any error message or retry, only hiding the indicator. I'll also update the Javadoc to say the progress bar is hidden on failure. A test should force the parse to throw and check that the progress bar ends up hidden while equationList is unchanged.